Our rounding helper in Utils still relies on BigDecimal's old integer rounding-mode constant. That constant is deprecated and produces compiler warnings. We want the helper to give exactly the same half-up result for any value and number of decimal places, just without the deprecated API.

Utils.round builds a BigDecimal from Float.toString(value), so the decimal digits match what the float prints as, not its raw binary expansion. It then calls setScale with decimalPlaces and the int constant BigDecimal.ROUND_HALF_UP and converts back with floatValue. That int-constant overload of setScale is deprecated, and the enum-based overload that takes RoundingMode.HALF_UP has the same semantics. So the fix is to switch to that overload and add the java.math.RoundingMode import. I would not reach for Math.round with a power-of-ten multiplier, because that brings back the binary-representation error that the string constructor avoids.

Behaviour should not change, including negative values, where HALF_UP rounds away from zero, and a negative decimalPlaces, which setScale still accepts. A null value still throws when it is unboxed, as it does now. A test should pin down ties such as 2.345 at two places, a negative tie, and a value that is already at the target scale. Other deprecated rounding calls elsewhere in the project probably need the same look.